The localization type names "label" and "description", and the "_label"/"_description" key suffixes, are hard-coded string literals in many web beans. A typo or a rename would quietly break label and description lookups. Each should be defined in one shared place and referenced from every bean.

In BundledLocaleWebBean, the constructor walks each L10N type and compares type.getL10NType() to the literals "label" and "description". A match stores that BundledL10NTypeWebBean as labelTypeBean or descriptionTypeBean. Other beans repeat the same pattern: SalutationWebBean, UserRoleWebBean, NotificationReportTypeWebBean and the payment transaction beans pass "_label" or "_description" to StaticLocalizer.localise. Nothing ties these copies together. If one drifts, that bean just loses its label or description reference, with no error.

I'll compare against constants on L10NTypeDTO, since that class describes the type values, and use StaticLocalizer constants for the suffixes. The comparison order stays the same, so a null getL10NType() still throws as it does today. The constants must keep exactly the current strings, and each should be checked for that. A test should build a bean with "label" and "description" types and assert that both references are set.